RoundImageView crashes when it is given a drawable that reports no intrinsic size, such as a ColorDrawable or a GradientDrawable with no set size. Bitmap creation fails on non-positive dimensions. Such drawables should still render, filling the view's content area, instead of throwing.

When the drawable is not a BitmapDrawable, the method creates a bitmap at getIntrinsicWidth() by getIntrinsicHeight(). The existing comment notes that these sizes must be positive, but the code never checks. Many drawables return -1 for an unbounded size, so createBitmap throws and the view fails while converting the drawable. I want to keep the intrinsic size when it is positive and, for each dimension separately, fall back to the view's content size: width minus left and right padding, height minus top and bottom padding.

Before layout, or when padding uses up the whole view, that content size can be zero or negative. So I clamp each fallback with Math.max(1, ...) to keep createBitmap valid. I handle width and height on their own because a drawable can report a size in only one dimension. After that, the existing setBounds and draw calls fill the bitmap as before. A test should cover a ColorDrawable on a laid-out view (bitmap matches content size), the same drawable before layout (1×1, no crash), and a drawable with a positive intrinsic size (size unchanged).